Point-sequence helpers and implementations, such as the windowed view over a run of points, are typed against EllipseShape, even though all they deal with is an ordered list of points. Callers holding a plain point list cannot use them. They should accept and present themselves as a general point list.

PointWindow is a read-only view over a run of a target's points, from startIndex through endIndex inclusive, and it wraps past the last point to the first when endIndex < startIndex. Right now it both implements and wraps EllipseShape. Nothing about a window is specific to ellipses: it only needs indexed point access on its target. Retyping it to ILcdPointList makes the contract honest, and it lets any point list be windowed. I am keeping the Buffer3 side as it is, so the cloning paths that check instanceof Buffer3 still see it.

This has to be a coordinated sweep, because these types feed into each other. The sweep covers ReversedPointSequence, ExtendedPointSequence, RoundedShape's control points and its clone cast, the interpolators' setPointsFrom, and the concrete lists VertexList, PointList3D, PointArray2D and ArrayPointList. Some javadoc still links to EllipseShape, which probably needs cleaning up. Tests should check that a window built over a plain ILcdPointList returns the right points, both for an ordinary run and for a wrapping run where endIndex < startIndex.